The cancellation code in ActionCoroutine2 declares its locals as TaskHandle but assigns them casts to Job. TrackLoader's matching cancel paths do the same. The declared type should match what is read from the cache fields, so the code type-checks cleanly and the cancel calls clearly act on Jobs.

When a ScrollState3 marker has isScrolling set, the block reads shared.cache from stateStore.settings twice. First it casts the value to Job and, if it is non-null, walks its children and cancels each with cancel(null). Then it reads cache again and cancels the task itself. Each read is stored in a local declared as TaskHandle, even though the right-hand side is a (Job) cast. Whether Job converts to TaskHandle at all still needs a look. Either way, the declared type hides what the value is, and cancel(null) should be resolved against Job.

The smallest fix is to declare task2 and task3 as Job. I keep the two separate reads of cache and the null checks, because the comment relies on a null cache skipping both steps. I am not adding a new helper. TrackLoader's three cancel sites get the same retype. A test should check that children are cancelled before their parent, and that a null cache cancels nothing.